Every fragment tells ActivityMain which screen it is by passing a bare integer to setFragmentType. In FragmentNote this is 15. Nothing says what these numbers mean, and a wrong or duplicate number is easy to miss. We want named screen identifiers shared across all fragments, so the code reads clearly and stays consistent.

Right now FragmentNote calls setFragmentType(15, "Note") in onCreateView. Its sibling fragments do the same with their own literals: Home uses 1, History 2, Calendar 4, Videos 5, Scan 6, NoteHistory 8, About 10, Customize 12, Equipment 14. The receiving side in ActivityMain probably branches on these values to set up the toolbar and menu, so each number is a contract that lives only in scattered call sites. I'd rather put one named constant per screen in a shared constants class under utils than add an enum. An enum would force me to change the setFragmentType signature and whatever switches on the int, and this should stay a pure rename.

The constants must keep the exact existing values, 15 for the note screen included. Any comparisons in ActivityMain against the old literals still need a look and should switch to the same names. No behaviour should change. The check is that each screen still sets its title and FAB visibility as before, and that no two constants share a value.